On the new rank screen, a sub-rank's header holds the top three books. When a rank is refreshed and comes back with fewer than three books, the header does not show the books it does have correctly. It should show each book that exists and leave the unused slots blank, so the screen stays accurate after a refresh.

The header in NewSubRankFragment fills first, second and third slots from the front of the loaded list. It was probably written assuming there are always at least three books. It may only fill the header when the list is that long, or it may read index two without a bounds check. Either way, a refresh that shrinks the list leaves stale titles from the earlier load or fails outright. Adding a bail-out would hide real data, so I'd rather fill each slot only when a book exists at that position and clear it otherwise. That means blanking the title and probably also the cover and the click target. It should cover zero and one book as well as two, and refreshes that grow the list again.

The test logs in, opens the girls' rank and waits for the f_hot page showing 盛世锦绣. It then prunes the backend's female books down to b2002 and b1003 and calls onRefresh on that fragment. It waits until third_title is empty and asserts second_title reads 长安月下. This checks both that the stale third title is cleared and that the real second book still shows.